The top-up screen's observer reuses the piggy bank details layout binding but refers to its views by top-up names such as the "my number" field, contacts list and permission prompt. The binding lacks those names, so the screen cannot reach its views. The binding should answer to both sets of names.

Right now PiggyBankDetailsBinding holds its views under the piggy bank names: constraintContainer, titleText, contentLayout, scrollView, primaryButton and badgeView, plus getRoot for rootLayout. TopUpFragmentObserver casts the fragment's binding to PiggyBankDetailsBinding and already uses secondaryButton directly. The top-up side probably expects its own names for the rest, though which call sites use them still needs a look. I could rename the fields or build a separate binding class. Renaming would break the piggy bank screen, and a second class would duplicate the view lookup. So I'll add thin getters on the existing binding that return the same view instances under the top-up names.

The getters must return the exact fields with matching types, with no new lookups and no null checks, because they only alias views the binding already holds. In the observer I'm also dropping the star projections on the SuccessResult type check and the OnceValue cast. A test should confirm that each getter returns the same instance as its field and that the top-up observer still toggles secondaryButton loading correctly.